Three things in the home feed misbehave. If I swipe the home pager back to the first page and then tap the "发现" tab, which still looks selected, nothing happens. It should bring me to 发现. If my own profile has not arrived yet, so my identity status is unknown, tapping like on a post should do nothing: no dialog and no like. And when the network is down, a failed pull-to-refresh or a failed next page must stop the spinner and leave the list usable. Once the network is back, scrolling to the bottom must still bring the next page.

The first problem is the tabs. The home screen pairs the `tl_status` TabLayout with the `vp_content` ViewPager. When the user swipes the pager back to item 0, the tab strip apparently keeps tab 1 as its selected tab. Tapping that tab then counts as a reselect rather than a select, and the handler that moves the pager probably only reacts to selection. I want a tap on the tab that looks current to move the pager to match it. The test should reproduce the real gesture: set the pager to item 0, call performClick on the parent of tab 1's custom view, and assert that `getCurrentItem()` is 1. Calling `select()` would not be a fair test, because it skips the exact path that fails.

The second problem is the like button. The existing like test already expects a dialog to appear for a user whose status calls for a prompt, and expects the count to stay at "1". The case that is not handled is `VariableValue.getInstance().getIstatus()` being null, which happens when the "我的" profile request has not come back. I would rather do nothing in that case than guess. Guessing "verified" would send a like the server may refuse. Guessing "unverified" would nag people who are fine. The check belongs wherever the like click reads the status, and it needs a look to confirm it runs before any dialog or request. The test keeps a reference to the latest dialog, clicks again, and uses assertSame to prove no new dialog appeared. It also checks that the count text is still "1".

The third problem is failed loads in the feed fragment. When `onRefresh` or `loadMoreData` fails, the error path probably never clears the SwipeRefreshLayout. It probably also leaves a loading flag set, or advances the page number, before the request succeeds. Either way the spinner stays up and the list may refuse taps. Later scrolls then either skip a page or never ask again. The failure callbacks need to reset the spinner and any in-flight state. The page should only advance after a success.

For the test I need a real network failure, not a stub. I stop the backend, set refreshing to true, call `onRefresh`, and wait until `isRefreshing()` is false. Tapping row 0 must then open `DetailArticleActivity`, which proves the list is usable again. Next I repeat the same pattern with `loadMoreData` while the backend is still down. Then I start the backend again on the port from the `geology.baseUrl` property. A fresh backend has lost its state, so the test has to log in as geo_lin1 again, repost the seven t3 articles, and log in as geo_zhou. After that, one more `loadMoreData` must raise the adapter count from 11 to 12. If the page number had moved past the failed page, or the loading flag were stuck, that count would never be reached.

There are a few edge cases. The refresh can fail while a next-page request is also in flight. Restarting the backend resets its data, which is why the reposting step is needed. The recommend tab is what the test exercises. I should check whether the discover and follow feeds share the same fragment logic, so that one fix covers all three.

Other things have to change too. The comments list has the same second-page failure pattern, and its test follows the same stop, load, restart, reload shape, so that fragment likely needs the same reset on failure. This test file also needs imports for AlertDialog, VariableValue, Backend, URI and assertSame.